PagedPresentModel.Content is gaining a type parameter for the item it wraps, and the session paged adapter's bare casts to it stop compiling. The adapter needs to keep resolving sessions by position and binding their payloads exactly as before.

The adapter finds a session in two places. getSessionPagedDataModelByPosition casts getItem(position) to PagedPresentModel.Content and then casts its item to SessionPaged. onBindViewHolder does the same cast, and if the item is a SessionPaged it passes payloadBy(null) to holder.handleItemPayload. Once Content is generic, Kotlin rejects a cast to the raw type, so both sites need a type argument. I am using the star projection, Content<*>. A concrete argument such as Content<SessionPaged> would be an unchecked cast, because generics are erased at runtime. The code already checks item with as? SessionPaged, so * loses nothing.

Header or non-Content rows still give null, and Content rows whose item is not a SessionPaged still do nothing, so behaviour should stay the same. The sibling adapters need the same edit. The analytics adapter also needs the AnalyticSeenObject argument renamed from objectType to type. SessionSimpleAdapter calls item.item.payloadBy directly, so the upper bound of Content's parameter probably has to expose payloadBy; that still needs a look. A test should check that binding a session row handles its payload and that non-session rows are left alone.